The two subtitle range constants in AppSettings, the size range (12 to 40) and the bottom offset range (0 to 200), use a project-specific step-range type with an explicit step of 1. Callers cannot use them as the standard Kotlin IntRange, so sliders and validation code cannot use ordinary range operations directly. hashCode also spreads its field mixing across two helper classes. Expose both constants as plain IntRange with the same bounds and step. Mix every field through a single hashing helper, keeping hash values and equals/hashCode consistency exactly as they are.

Today the static initializer builds SUBTITLE_SIZE_RANGE as an IntStepRange from (12, 40, 1) and SUBTITLE_OFFSET_RANGE from (0, 200, 1). The comment there notes that the default size 18 and offset 20 lie between the bounds, and that the constructor never checks values against either range. The step is always 1, so the custom type only adds a third argument. It gives nothing an IntRange would not, and it makes anyone reading the constants deal with an unfamiliar type.

I want the fields typed as kotlin.ranges.IntRange and built with the two-argument constructor, which always steps by 1. I should confirm that IntStepRange treats its upper bound as inclusive, as IntRange does, so 40 and 200 stay in range. If it turns out to be exclusive, the bounds would have to move by one to keep behaviour the same. That is worth checking before I change the type rather than after. I also update the comment so it still reads correctly: the ranges come from (12, 40) and (0, 200) with step 1. Bounds, defaults and the no-validation note stay as they are.

The type change is visible to callers. Anything that reads these constants through IntStepRange-specific members, or passes them where an IntStepRange is expected, has to be found and adjusted. Wrapping IntRange in the existing type for compatibility is possible, but it keeps the awkward type alive, so I would rather fix the call sites. The constructor does not validate against the ranges, so nothing inside this class depends on the range type.

In hashCode, the int fields are already folded with HashMath.combine, but booleans and the font string go through DataClassHashing.mixBoolean and DataClassHashing.mixString. I want everything to go through HashMath so the method reads uniformly. Before switching, I need to make sure HashMath offers mixBoolean and mixString with the same argument order (running result, 31, value for mixBoolean and value, running result, 31 for mixString, as used at these call sites). They must also compute exactly what the DataClassHashing versions do. A subtle difference would change hash values, and that could matter if hashes are compared or stored anywhere. The fold order stays in constructor order, as the comment requires. So does the final step, where downloadOnWifiOnly is added without a further multiply. equals and toString need no change because no field is added or reordered. Whether DataClassHashing still has other users, and can go, is a separate question I will check.

A related rename elsewhere gives an unclearly named serializer provider type a readable name, SerializerProvider, at its use in LayoutSectionDto. It is the same kind of naming cleanup, and it changes no behaviour there.

Tests should pin down several things. First, that SUBTITLE_SIZE_RANGE has first 12, last 40 and step 1, and SUBTITLE_OFFSET_RANGE has first 0, last 200 and step 1. Second, that the default size 18 and offset 20 fall inside them. Third, that hashCode returns the same value as before for a fixed, fully populated instance, ideally with several booleans flipped and a non-empty subtitleFont, so each mix call is exercised. Finally, that two equal instances still hash alike.